The `GustoText` calls across the feature screens are inconsistent. A string resource is passed as `text` in some places and `textResource` in others, and styling is passed as `style` or `textStyle`. Callers should use one clear convention so that plain strings and resource IDs are easy to tell apart.

In this intro block, `GustoText` takes string resource IDs through a parameter named `text`. That is the same name the GlicRx card uses for plain `String` values such as `card.bin`. Elsewhere, `ActivationContent` passes resources as `textResource`, and the GlicRx details use `textStyle` where most call sites use `style`. The component API is probably being unified: resource IDs go through `resId`, raw strings through `text`, and styling through `style`. Every call site then has to follow. Here that means four calls in `IntroText`, including the clickable Stride link. Their `style` and `Modifier` arguments, including the test tag, stay exactly as they are.

I keep the calls named-argument style rather than dropping to positional arguments. That keeps the resource-versus-string intent explicit and lets overload resolution fail loudly if any call is missed. The button in `ActivationContent` moves to `textRes`, a different name, so not every component uses the same parameter name, and I still need to check the other components. Compilation is the main guard here. Existing tests that find these views by resource-ID test tags should keep passing unchanged, which confirms the rendered text and tags are unaffected.